The helper classes that ShortcutHelper hands to popups, snackbars, dialogs and Rx chains have names that say nothing about their job, such as ShortcutHelperCompanionStartClosure3 or ShortcutHelperCompanionPinShortcutCompatAddClosure1x2. A reader of a stack trace or of ShortcutHelper cannot tell what each one does without opening it. Each class should carry a name that states its role, for example opening the module, handling a denied camera permission, or doing nothing when the popup is dismissed. Behaviour must not change. This is a readability fix so the shortcut flows can be followed and maintained.

ShortcutHelper wires up its behaviour through small standalone classes. showOptionDialog gives the popup a dismiss listener object and gives the adapter an item-click listener. pinShortcutCompat builds an OptionCallback for a module. The snackbar action opens the app's settings. The camera branch of start passes one class to doOnTerminate and another to subscribe. The fallback widget branch maps, then subscribes with separate success and error consumers. All of these are named after where they are used plus a running number: Closure, Closure2 and so on up to Closure5, and the pin tip dialog buttons are Closure1x1, 1x2 and 1x3. The names are unclear and record a location, not a purpose.

The kdoc on each class already says what it does, so I name each class from that. The no-op dismiss object becomes ShortcutHelperOptionPopupDismissNoOp. The item-click router becomes ShortcutHelperOptionItemClick. The module option callback becomes ShortcutHelperModuleOptionCallback. The snackbar action becomes ShortcutHelperSnackbarOpenSettings. In the camera flow, the doOnTerminate Action opens the scanner if permission exists, otherwise it shows a toast, so it becomes ShortcutHelperScanStartCapture. The Boolean consumer reacts only to a denial, so it becomes ShortcutHelperScanPermissionDenied. In the widget flow, the map function ignores the network result and reloads the module from the local database, so it becomes ShortcutHelperReloadModule. The success consumer becomes ShortcutHelperOpenModule and the error consumer becomes ShortcutHelperModuleLoadFailed. The three pin tip buttons become ShortcutHelperPinTipOpenSettings, ShortcutHelperPinTipNoLongerRemind and ShortcutHelperPinTipBack. I could instead fold these into lambdas inside ShortcutHelper. That would change the structure and move more code, so I keep the separate classes and only rename them, which lowers the risk.

Each class gets renamed together with its file. Every construction site then needs updating: the two in showOptionDialog, the one in pinShortcutCompat, the snackbar action, the camera chain, the widget chain, and the three tip dialog buttons in the module option callback. The two source comments in start call these "closure classes", so I reword them to "their own classes". Visibility stays as it is: most of the classes are internal, and the module option callback has a public class with an internal constructor. Constructor parameters stay the same, including ShortcutHelperScanStartCapture, which is called with context passed twice, once as the activity and once as the context. Other places in the project may still refer to the old names, through reflection, ProGuard keep rules or tests. That needs a grep before I finish.

There are edge cases to preserve. The three singleton objects, the dismiss no-op and the two pin tip listeners that are passed without arguments, must remain objects so they are still used without construction. Several classes depend on context being a McLaunchActivity and throw on any other type, and I leave that cast as it is.

No behaviour changes, so the main check is that everything compiles and the existing flows still run. A useful test is that a popup item tap with a null callback still closes the popup. Another is that a denied camera permission shows the toast. A third is that a widget load error triggers the network-error toast and closes the launch activity.